The Discover gallery screen still loads its category and gallery pages through the old request classes, the old network-package listener and error types, and the old category URL helper. The rest of the Discover code is moving to the shared data-loading path and the shared data types, so this screen is now out of step with its neighbours. It should load root categories and sub-galleries the same way the rest of Discover does, build category addresses from the current Discover base URL, and still show the retry tip on lost connections and timeouts.

Today `loadData()` branches on `isRoot`. A root view builds a `CategoryRequest` on `this.url`, and any other view builds a `GalleryRequest`. Each gets one listener through `setListener` and is fired with `send()`. The URL mapping turns a `gas://discover/category/` prefix into `CategoryUrls.getBaseUrl()` and a `gas://discover/gallery/` prefix into `GalleryUrls.getBaseUrl()`. The error handler switches directly on the `ErrorEvent`, and only `NO_CONNECTION` and `NETWORK_TIMEOUT` show the retry tip. The listener and error types are imported from the network package.

The neighbouring code has already moved on. `BannerDataListener` and `ErrorEvent` now live in the data package. The shared `JsonLoader` keeps a list of listeners, added through `addListener` (duplicates ignored), and reports on the main thread. `ImageStaggeredGridView` has switched its paging to `GalleryLoader`. I'll make the same move here: `CategoryLoader` and `GalleryLoader` with `addListener` and `load()`. That is the shape the shared loader offers, so there is no reason to keep a single-listener wrapper around it. The category base URL comes from `DiscoverUrls.getBaseUrl()`, and the gallery side stays on `GalleryUrls`. The comment noting that `replace()` swaps every occurrence still holds, and I'm leaving that behaviour alone.

The error switch needs the most care. `ErrorEvent` is now read through `kind()`, so the switch goes on `event.kind()` with the same two cases. `JsonLoader` itself reports failures as `ErrorEvent.NETWORK_ERROR`. I still need to check how `kind()` maps that, and whatever the category and gallery loaders report, onto `NO_CONNECTION` and `NETWORK_TIMEOUT`. If it doesn't, the retry tip would stop appearing. The listeners themselves probably need their callback renamed to `setData`, as the grid view's listener was. That is worth confirming in the parts of this class not touched here.

A test should check four things. A root view loads through the category loader and a non-root view through the gallery loader. A `gas://discover/category/` URL resolves against the Discover base URL. A gallery URL still resolves against `GalleryUrls`. Errors whose kind is `NO_CONNECTION` or `NETWORK_TIMEOUT` show the retry tip, and other kinds leave the screen unchanged.